The course screen starts a request to load the change project for the current major and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. That can crash, and it keeps the fragment in memory. The request should stop when the view is torn down.

In CourseFragment, the call to getChangeProjectByMajorId is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing holds onto the subscription. When the view is destroyed mid-request, onNext or onError still fires and goes on to build the pager from the first project, or from id 0 and an empty name. It may then touch views or the child fragment manager after they are gone. The anonymous observer also keeps the fragment alive until the network call finishes.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. I'll also clear the field there. The fragment is an RxLazyFragment, which probably has its own lifecycle binding, but that still needs a look. Holding the handle directly is explicit and does not depend on it. The load can run again if the view is recreated, so onSubscribe should dispose any earlier subscription before it stores the new one. That way a second load never leaves the first one running.

A test should destroy the view while the request is still pending and check that onNext and onError never run afterwards.